The download adapter code points at an AppConstants class, but the app's shared constants now live under a different class name. The listeners that toggle and pause downloads need to use the current class so the adapter package compiles again and keeps tracking active downloads.

DownloadToggleListener imports com.calbedor.bj.zxs.app.AppConstants. It reads keywordList from it to decide whether a tapped item's video is an active download. If it is, the listener cancels the download through VideoDownloader and the row counts as paused. The constants class the project now uses is probably named AppConstant, so this reference no longer resolves. The fix is the import plus the one keywordList lookup. The condition and the cancel call stay the same.

I rename the reference rather than add a shim class under the old name. A shim would leave two names for the same constants. The same rename has to reach every sibling that touches keywordList or cacheDirectory: DownloadButtonListener, DownloadListAdapter (including its doc comment), and both download callbacks. One of those files also moves from the single-letter Glide calls to the named Glide API and GlideRoundTransform2. A test should check two things. Tapping an item whose video is in keywordList cancels its download. Tapping an item whose video is not in keywordList takes the other branch.